The device-service request for upserting attestations carries no data. UpsertAttestationsRequest is an empty class, so a client cannot say which installation it is, send its integrity token, report the MSM attestation (or the error that kept it from being produced), or say which attempt this is. The request has to carry those four pieces of information, each optional, and follow the same generated Thrift model style as the other models here: annotated properties, a data class with value equality, and a builder that can be reached from Java. Until then, the upsert call is useless.

Right now UpsertAttestationsRequest is a plain class with an empty constructor. Its Builder only builds an empty instance. The companion offers builder(), builderWithDefaults() and stub(), plus a Wire ProtoAdapter. That adapter encodes nothing, reports a size of 0, skips every tag when decoding, and redacts to the same value. So the type exists, but it cannot say anything about the device or the attestation.

The request needs real fields. I'm adding installationID and clientIntegrityToken as nullable String, msmAttestation as a nullable MsmAttestation, and attemptNumber as a nullable Int. MsmAttestation is a new sibling model in this package, and for now it carries only an optional AttestationError. Every field defaults to null, so callers can set only what they have and the no-argument constructor still works. I'm making it a data class so equality and toString come for free. Each property gets @Property and a @get:JvmName matching its own name, so Java callers see installationID() rather than getInstallationID(). The class is marked @ThriftElement and the builder @ThriftElement.Builder, like MsmAttestation.

I could keep the hand-written ProtoAdapter and extend it with tags for the new fields. I'm not doing that, because this model is meant to be a Thrift element like its sibling. Keeping a second, proto-based wire format would mean two serialization paths for one request, and I would have to invent tag numbers with nothing to check them against. So the Wire imports, the adapter, builderWithDefaults() and stub() all go away. The companion keeps only builder().

This does break API. Anything that references UpsertAttestationsRequest.ADAPTER, stub() or builderWithDefaults() will no longer compile. I still need to search the project for those uses and move them to builder() or the constructor. It's probably also worth checking that the Thrift annotation processing picks up the new class, and that AttestationError exists in this package as MsmAttestation expects. On the builder side, toBuilder() copies all four fields, and each setter takes a nullable value so a field can be cleared back to null.

A test should check several things. Building with every setter should equal constructing directly with the same values. toBuilder().build() should return an equal copy, including a nested MsmAttestation carrying an error. A default builder should give all-null fields, and clearing a field through a setter should set it to null. A Java-side test can confirm the JvmName getters compile under those names.